Building the WorkManager configuration in case 8 of DispatchingCallable reads the worker factory's provider from S4pApplication under the name customWorkerFactory. That is not the field the application actually exposes. It should read the provider the app gets injected, and an uninitialized access should report that field's real name.

Case 8 creates a ConfigBuilder(26) and casts payload to S4pApplication. It reads customWorkerFactory, a ProviderFactory4, and if that is null it throws through Intrinsics.throwUninitializedPropertyAccessException("customWorkerFactory"). Otherwise it sets builder.workerFactory from factory.get(), cast to WorkerFactoryBase. The application's injected provider is named dependencyProvider, and I understand AppComponent.inject sets it. So the read targets the wrong field, and the error message names the wrong property.

I'll switch the read to dependencyProvider and keep the null check and the throw-then-`throw null` shape. The message string has to change too, so a failure points at the field that really wasn't injected. I'll note in a comment where the value comes from. I still need to check that S4pApplication declares dependencyProvider with type ProviderFactory4. A test should pin two things: case 8 builds a config whose workerFactory comes from the injected provider, and an uninjected application fails with a message naming "dependencyProvider".